The pair grid adapter still loads its two product images through the image loader's old `loadImage` entry point. The rest of the app's adapters are moving to the renamed loader API, called `display`. Once they have moved, this adapter will not compile against the loader. Both the left and right product images need to load through the current API, with the same URLs, target views and sizes as now.

In `getView`, the pair adapter sizes `holder.leftImage` and `holder.rightImage` to the screen width minus 15dp, halved. It then calls `this.activity.imageLoader.loadImage` with a scaled URL built from the first entry of each product's `imageUrls`. The loader's public method is being renamed to `display`. Every other adapter is being moved over in the same change, including the album, order list, detail image, comment, cart and person detail callers, so this file breaks unless its two calls follow.

I only rename the method at both call sites and pass the same arguments unchanged. That keeps the context, URL, view and width, and whatever trailing arguments follow. Nothing else in the file moves. The layout sizing and the `ApiClient.getScaledImageUrl` computation stay as they are, and the existing assumption that each product has at least one image URL still holds.

I would rather not keep a `loadImage` alias on the loader, because that leaves two names for one operation. I still need to confirm that `display` takes the same parameter order. Most of the other callers pass context, URL, view, default image, width, height, a callback and a trailing int, but the order list caller passes no default image.

A build is the main check. A quick test should confirm that both cells still show their scaled images at the computed size.